Toast calls across the app use ToastBuilder.make, including the WeChat and QQ "not installed" hints in ShareHandler. The toast helper's entry point should be ToastBuilder.makeText so it matches Android's familiar Toast.makeText style. Every caller needs to keep building and showing the same toasts after the switch.

In ShareHandler, the share callback checks the target. For target 1 or 2 it calls PayManager.isWxInstalled, and for target 0 it calls isQqInstalled. When the matching app is missing, it builds a toast with ToastBuilder.make, passing the context, a StringRes2 message and a duration of 0, then calls show(). The message, the duration and the conditions all stay as they are. Only the factory method name changes to makeText, which mirrors Toast.makeText and reads more naturally to Android developers.

I'm not keeping make as a deprecated alias. I'd rather move every call site now, so there is a single name in use. That covers NewsFlashAdapter, the news fragments, MineMainFragment and UserLoginActivity, and probably other callers too; I'll search for any remaining ToastBuilder.make uses. makeText has to accept both argument shapes: a string-resource id and a plain String such as "请输入正确格式手机号". A simple check is that the project compiles with no make references left. Beyond that, a test could confirm that makeText with a resource id and with a String both show a toast with the expected text and duration.